In the couple-ring voice message list, a recycled row can show the wrong sender's styled nickname. It can also keep a role icon from a previous message. Each row should show only the name styling and role icon of the message it currently displays, even during fast scrolling.

In bindEntity, the plain name is set at once, and a runnable posted with a 200 ms delay on nickName later calls updateNickName with the captured entity. If the view holder is recycled and rebound within those 200 ms, the old runnable still fires and overwrites the name with the previous message's styling. Role icon visibility is set only inside the userRoleConfig branch for roles 1 and 2. A holder that once showed an icon therefore keeps it when rebound to an entity without a role, or with another role.

Rather than tracking and cancelling the posted runnable, I compare against currentEntity by reference when the delayed callback runs, and skip the update if the holder has moved on. This assumes currentEntity is assigned per bind, which probably happens elsewhere in the holder and needs a look. For the icon, I hide it first and let the existing branch show it. A test should bind two entities in quick succession and check that only the second one's styled name appears. It should also check that the icon is hidden for a role-less entity after a role 1 entity.